The DetailedItem model declares its expiration, start and creation timestamps with a type called only k. Its empty default for tags is a value called h.f. Nobody reading or calling the class can tell what these are, and callers have to write calls like H(...) and J() to compare dates. I want these fields to use the real date-time type, OffsetDateTime, and the default tags list to be Kotlin's standard empty list. The model stays usable by name, Serializable and readable, and it must still match the other event models that carry the same timestamps.

Today DetailedItem imports j0.f.a.k and e0.o0.h. The meaning of both names is unclear from the code. The three nullable timestamp fields, expirationDate, startDate and createdAt, are typed k. The defaulting constructor takes the same type and uses h.f as the tags default when bit 0x8000 of the mask is set. The mask logic works: 0x200, 0x400 and 0x800 null out the three dates, 0x1000 and 0x2000 null out isRecurring and activityVisibility, and 0x8000 swaps in the empty list. The problem is only the names. Anyone touching these fields has to guess the type, and callers such as isExpired in SyriTixUseCase end up as item.expirationDate?.H(truncateDateTimeToDay(k.J())), which is hard to read.

I will replace k with org.threeten.bp.OffsetDateTime in the field declarations, the constructor signature and the local "OrDefault" variables, and use kotlin.collections.EmptyList.INSTANCE for the tags default. I am not adding a wrapper type or an alias. The goal is to name the types that are really there, and an extra layer would just be another name to learn. The mask handling, the order of the null checks and the Serializable contract stay exactly as they are. Only the declared types and the default list reference change. The constructor comment still mentions h.f, so I should look at that wording as well.

The same type flows through other models, so they have to move together or they will no longer compile against each other. EventMetadataResponse needs its startTime field, constructor parameter and hashCode local changed. EditEventUiModel needs its startTime field, constructor and the cast after readSerializable changed. isExpired should become isBefore(truncateDateTimeToDay(OffsetDateTime.now())), which keeps the rule that a missing expirationDate is never expired. Related classes that use the same opaque aliases, such as UserActivities' annotations and AddBookmarkInteractor's pair type, get the same cleanup. Any remaining users of k across the project still need a search, and truncateDateTimeToDay's own signature probably needs a look too.

Tests should fix the defaulting behaviour. Constructing with mask 0x8200 should give a null expirationDate and an empty tags list while keeping the other arguments. Each of the 0x400 and 0x800 bits should null only its own date. A DetailedItem with dates should survive Java serialization with equal timestamps. isExpired should return false for a null expirationDate, true for a date before today's start, and false for one later today or after.